The application-wide static `data1` holds the selected withdrawal address as "id&&address". Its name says nothing about what it holds, so every screen that reads, sets or clears it is hard to follow. It should carry a descriptive name, and nothing else about its behaviour should change.

The application class declares `public static String data1`, with a comment saying it holds the chosen withdraw address as "id&&address" (the same comment also mentions an area code "code&&name"). The field is reset to null during initialisation. The address-list screen writes it on item click. `CoinOutActivity` reads it: in `onResume` it shows the part after "&&", and on submit it sends the part before "&&" as the address id. Several submit screens (`TransferActivity`, `BalanceHqSubmitActivity`, `BalanceDqSubmitActivity`, `TangGuoSubmitActivity`) clear it in `finish()`. I'm renaming it to `selectedWithdrawAddress`. I'm keeping the static field and its value format as they are, because the goal is clarity, not a redesign of how screens pass data, such as intent extras or activity results.

Since the field is public and static, every reference has to be renamed in the same change, or the build breaks. That includes the comments that mention `data1`, so they don't go stale. I'll search the whole project for leftover uses, because the area-code comment suggests it may be written somewhere else too. While I'm here I'll fix the `pcdoes` parameter typo and the `bankTypeId` parameter names that actually carry an amount. A test should check that picking an address still fills the withdrawal screen and that leaving a screen still clears the field.